The adapter no longer lines up with the list widget it serves. The widget's naming has moved on, but the adapter still calls the widget's old method names to build a row's state and to look up a row by section and row index. It needs to use the current names so it builds again and row rendering and selection keep working.

In SegAdapter the code does two things through the host list widget. When a row has no usable state, it builds one from the row's properties with createCellHolder. When highlighting a row, it finds that row by section and row index with findRowInfo. The widget side is being reworked: the row entry type becomes RowInfo, sections become SectionInfo holding rowItems, and the old standalone RowInfo becomes RowPosition. The adapter calls are out of step with those names, so I point them at createRowState and findRow. I keep the arguments and return use as they are.

The rename is the whole fix. Keeping wrapper methods under the old names would only carry two names for the same thing. I still need to check that both methods exist on the host type with matching signatures. I also need to check that findRow still returns SectionedListWidget.RowInfo, whose data casts to SectionedListWidget.Row. A good test is a compile, then selecting a row and confirming the highlight moves and the previous row clears.